The subscribe request's parameter-setup method ends oddly. It compares the result of storing the referer header against the coroutine-suspended marker and may return that header value instead of Unit. The method should set up the request and then always return Unit, so callers never get a map value back.

Right now the method fills the root map with channelIds, falling back to an empty string when there are none. It then puts the referer into getExtraHeader() and keeps the return value of put, which is the previous referer or null. That value is compared against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and if they are the same object the method returns it. A map's previous value is never really going to be that marker, so the check does nothing useful in practice. It still makes the method look as if it can suspend or hand back something other than Unit, and it pulls in an import for no reason.

I'll call put only for its side effect and return Unit.INSTANCE directly, then drop the IntrinsicsKt import. The header and root-map contents stay the same, and so does the logging branch. A test should check three things: the method returns Unit even when a referer was already set, channelIds defaults to "" when null, and the referer header equals channelUrl afterwards.